When the danmu view is shown, the fade-in never appears. The view stays hidden for the whole second of the fade and then pops in all at once. Showing it should fade in smoothly from transparent, the same way hiding it fades out.

In XCDanmuView the show branch builds an AlphaAnimation from 0f to 1f with a 1000 ms duration and starts it on the view. Visibility only changes in onAnimationEnd. For HIDE that is correct: the view fades out first and becomes GONE afterwards. For show, the view is still GONE while the animation runs, so nothing is drawn. The view probably only becomes visible in the else branch of onAnimationEnd, once the fade has already finished. That explains the sudden pop-in.

The fix is asymmetric. In the show branch I call setVisibility(VISIBLE) before startAnimation, so the alpha starting at 0 is what gets rendered first. The hide path keeps setting GONE at the end of its fade. Whatever the end-of-animation else branch does for show can stay, because setting VISIBLE again there is harmless. I also update the comment in onAnimationEnd to describe this ordering. A test should check that the view reports VISIBLE right after show is triggered, before the animation ends, and that hide still leaves the view visible until its fade completes and GONE afterwards.